The helpers in the shared screen and image utilities are called by many different names across the app. Some call sites use dp2px and others dpToPx, one uses screenWidth instead of getScreenWidth, image loads go through loadUrl, loadLocal, loadInto or the older ImageLoader.display, and file URIs come from either FileUriUtil.getUri or FileUriUtils.getUri. We want one consistent set of names used everywhere so that the code compiles against a single utility API and new code has an obvious call to use. Behaviour should not change.

In this adapter, getView sizes each image cell. With four columns it takes a 75 dp icon and 18 dp of padding and splits the leftover screen width into right margins. Otherwise it uses 14 dp on each side and a 12 dp gap to work out a three-column icon size. It then loads the remote image by prefixing AppConfig.IMAGES_URL. All of this goes through ScreenUtils2.dp2px and ImageLoader2.loadUrl. The shared ScreenUtils2 in com.base.appfragment.utils exposes dpToPx, getScreenWidth and getScreenHeight. It rounds by adding 0.5 before the int cast. So this file, and every caller of dp2px, has to move to dpToPx for the project to build against that class.

Image loading has the same problem. Callers use loadUrl, loadLocal and loadInto, and AddGoodsActivity uses ImageLoader.display. I am bringing them all onto ImageLoader2.loadImage, which takes the same context, source, target and placeholder arguments. I still need to check that loadImage handles both local file paths and full URLs, and that the MineFragment call works without a placeholder. The alternative is to keep old-name aliases as wrappers. That would keep two spellings alive, which is exactly what this work is meant to stop, so I am renaming the call sites instead. The same goes for FileUriUtil.getUri and FileUriUtils.getUri becoming FileUriUtils.getUriForFile, and for screenWidth becoming getScreenWidth.

The arithmetic must stay exactly the same. The integer division in the space calculation and the doubling of the 14 dp padding are untouched. The worked numbers in the comments, such as 31 px gaps and 296 px icons at 3x density on a 1080 px screen, should still hold, so a unit test for dpToPx and those layout sums should pin them down. Beyond that, a full build is the real check that no old name is left behind.